The language-choice test proves that picking "Deutsch" on the language screen gets stored and moves the process locale and the app's effective language tag to German. It does not prove what the user actually sees: that the screen's own strings switch to the German resources. A regression where the locale changes but text stays in English would slip through. The test should also check that the visible UI re-renders in the chosen language, driven the same way the app wires the stored choice into the composition.

Today the test sets content with only `KoinContext` around `LanguageScreen` and clicks "Deutsch". Then, inside `runBlocking`, it waits for `ObserveAppLanguageUseCase` to emit something other than `AppLanguageSelection.System` and passes that to `ApplyAppLanguageSelectionUseCase`, ignoring what that call returns. After that it asserts on `Locale.getDefault().language` and `AppLocale.effectiveLanguageTag`. Nothing feeds the result back into the composition, so the rendered screen has no reason to recompose with German resources, and the test never asserts on rendered text.

To mirror what the app does, I wrap the screen in `AppLocaleProvider`, driven by a Compose `mutableStateOf<String?>` override tag that starts as null. I assign it from the value returned by the apply use case. This assumes the use case returns the tag the provider expects, which I should confirm. Because the tag is snapshot state, setting it from the test thread should recompose the provider. Then `onNodeWithText("Sprache").assertExists()` checks that the title now comes from values-de. I keep the existing locale assertions so the stored-value path and the process-level locale stay covered. I also rename the test so it says that strings follow the choice too.

I need the imports for `getValue`, `setValue`, `mutableStateOf` and the provider. One thing still needs a look: that "Sprache" really is the German title string. Also, the assertion runs after the state write, and the compose test rule should wait for idle before finding the node, so no explicit sync should be needed.